The report screen keeps the id of the user being reported in a field called `roomId`. That name is wrong and misleads anyone reading the code, which is why a comment has to warn that it really holds a user id. Rename the field so it says what it holds. The screen should behave exactly as it does now, including what the report request sends.

In `ReportActivity`, `onCreate` reads the `KEY_TO_USER_ID` extra and passes it through `UserUtil.getUserId` into a field named `roomId`. Later, the submit code puts that value into the request params under the key "toUserId". A comment there says the field holds the reported user's id despite its name, and the comment above `initView()` also mentions `roomId`. The fix is a plain rename to `toUserId`, which matches both the intent key and the request key. With the new name, the apologetic comment at the submit site is no longer needed, so I'll drop it. I'll update the `initView` comment to use the new name and leave it otherwise as is.

A rename is better than keeping the field and adding more comments, because the comment only existed to make up for a bad name. The field is private and only used inside this activity, so nothing outside it should need to change. I still need to check that no other method in the class refers to `roomId`. Behaviour stays the same: the same value goes into "toUserId" alongside "tipOffType". A test only needs to confirm that the report request still carries the user id passed in the intent.